When sending an appointment and the server answers with an HTTP error status, the app crashes instead of reporting the failure. An error response should be treated like any other failed request, so the user gets the failure handling rather than a crash.

Right now `onResponse` in `EnviarCita` immediately calls `response.body().getStatus()`, first for the log line and then for the status check. Retrofit hands a non-2xx response to `onResponse` with a null `body()`, so an HTTP error leads straight to a NullPointerException inside the callback. A successful response with an empty body would hit the same path. The `getStatus()==1` branch never gets a chance to run.

I want to guard for a null body at the top of `onResponse` and route it to the existing `onFailure` with an `IOException` that carries `response.code()`. That keeps failure handling in one place instead of copying it into a second branch. `EnviarMensaje` gets the same guard, and its `onFailure` now broadcasts a "2" response with an error message. `EnviarCita`'s `onFailure` still needs a look to confirm it gives the user a sensible result and does not just log. A test should return an error status with no body and check that the call neither crashes nor takes the success path.